The card-adding flow in the card view interactor still converts every successful card result from a parcel form back into the domain card before storing it. That step now looks redundant: if the add result can carry the domain card itself, the interactor should pass it straight through. That keeps the interactor free of UI-layer mapping and cuts out needless conversion code.

Today `CardViewInteractor` has three spots that handle a card-add result. Each one maps `CardAddError` to `CardAddErrorState` and, on `CardAddSuccess`, calls `addCard` with `with(MapParcelEntity) { result.item.fromParcel() }`. Two of them pass an `owner` and one passes `null`. The `fromParcel` call only exists because `result.item` is a parcel type, so the interactor has to depend on `MapParcelEntity` just to undo a transport concern. The cleaner route is to have `CardAddSuccess.item` carry the domain card, probably `CardItem` or whatever `addCard` expects. Then all three branches become `addCard(card = result.item, ...)` and the import goes away. The other option, keeping the parcel type and moving the conversion into a helper, would still leave the interactor aware of parcels, so I'd rather not.

More has to change outside this file. I need to change the type of `CardAddSuccess.item`, and whoever builds `CardAddSuccess` must now do the mapping, probably at the screen or navigation boundary where the parcel is received. Any other caller of `fromParcel` on that result needs checking too. Tests should confirm that a success result adds the same card with the right owner, or `null` in the ownerless path, and that the error path still produces `CardAddErrorState` with the original message.